When a JNI C/C++ function is linked to a Kotlin `external` function, the resolver can report the same Kotlin method twice. This happens because a Kotlin class is seen both through its Java-facing view and through its Kotlin source. Navigation and find-usages then show duplicate targets for one declaration. The resolver should return each native method exactly once, whether it is declared in Java or Kotlin.

Other JNI features, such as references from string literals in GetMethodID calls or RegisterNatives tables, also need to ask which native methods a given JVM class declares under a given name. They should get the same deduplicated answer.

Today `findNativeMethods` builds its list from several sources. First it asks `JavaPsiFacade` for the class by its dotted name across all scope and collects that class's native methods. It then scans the project's source files: Java files are used only when no class was found, and Kotlin files are scanned as well. For a Kotlin class, the facade probably returns a light class, so its `external` functions arrive as `KtLightMethod` instances. The same functions then arrive again from the Kotlin file scan. `resolveImplicitlyLinkedNativeMethod` maps each entry through `MethodInfo.fromPsiElement`, so both copies survive and the caller sees each Kotlin method twice.

I will drop `KtLightMethod` entries from the class-based part of the list and leave Kotlin methods to the Kotlin-file pass. That keeps a single, source-level element for each Kotlin function. I could instead deduplicate after mapping, by JVM id or by `distinctBy`. However, the two elements differ: one is a light method and the other a `KtNamedFunction`. Which one survives would depend on ordering, and I want the Kotlin declaration to be the one returned. Filtering at the source makes that explicit. I will also update the doc comment so the reason is recorded.

Separately, I will pull the name filtering and the mapping to `JvmMethodInfo` into a public method that takes a class name and a method name. `resolveImplicitlyLinkedNativeMethod` will apply its argument-type check on top of that method. New reference and search code probably wants to list a class's declared native methods by name without building a `JniNativeMethodId`, and it should share the same deduplicated logic. I still need to check that the Kotlin-file pass really covers every case the light class covered, for example companion or object members whose containing class maps to the same `FullyQualifiedClassName`. If it does not, those methods would now disappear.

Tests should pin down three things. A Kotlin `external` function resolves to exactly one `JvmMethodInfo`. A plain Java `native` method is still found through the Java class. Overloads filtered by argument types still narrow correctly. A find-usages test on a Kotlin function, done through its light method, should list each C literal once.